On a listening book page, tapping 答案 makes the answer sentence appear, and the tests only check that the text shows up. Nothing checks where it sits. The answer should be drawn over its own sentence on the page image: across the sentence's horizontal span and between its top and bottom. It should scale with the displayed image, so it lines up whatever size the image is shown at. This should hold for every question's tab and for pages of later directories. Otherwise readers see answers floating away from the sentences they belong to.

Today the listening book tests tap 答案 and wait until the answer text is shown, for example "Hello! I'm Sam." without "Nice to meet you." on the first question. They then switch tabs and check the second question's sentence is within the window. None of this looks at placement. A view that draws the answer in the wrong spot, or at unscaled page coordinates, still passes. The work to place answers over their sentences belongs in the page view and its layout. The tests need to pin down the result.

The page images are described in 640 × 480 pixels, so I measure in those units rather than in screen pixels, which vary by device. I take the answer TextView found by its text and treat its parent's first child as the page image. The scale is the image's width over 640. I read both views' locations on screen and subtract to get the answer's offset from the image's corner. I divide the offset, and the offset plus the answer's width and height, by the scale and round. The result is a Rect I compare to the expected one. Comparing against the image rather than the page view means any padding or centring of the image inside the page doesn't matter. Rounding covers the small error from scaling back.

The expected spans come from the test content. Each sentence runs from x 64 to 576. The first question's answer sits between y 48 and 208 and the second's between 248 and 408. Unit 2's "This is my school." sits at 48 to 208. For the second tab I search from the window's decor view, because the pager's current page has changed and the earlier page reference no longer holds that answer. The helper relies on the answer text and the image sharing a parent with the image first. The layout has to keep that structure, or the cast to ViewGroup and getChildAt(0) will pick the wrong view.

I check placement right after each answer first appears: the first question, the second question after tapping its tab, and Unit 2's page after the cross-directory navigation. That way the scaled placement is pinned for more than one sentence position and for a page loaded from another directory.